The preferences helper quietly turns any value that is not a String or Boolean into its toString() text, and turns a null value into the text "null". Callers only ever store Booleans and Strings. It should support exactly those two, so wrong types fail loudly.

Today `put` checks String first, then Boolean, and any other value goes through `String.valueOf`. `get` works the same way on `defaultObject`. That fallback hides mistakes: an Integer gets stored as text, and reading it back with an Integer default returns a String. A null `put` stores the literal "null" instead of a null string. I want the contract to say what callers actually use. Checking Boolean first and treating everything else as a String removes the redundant String branch. A plain `(String)` cast then throws ClassCastException for any other type instead of converting it. I prefer that to adding Integer, Long and other branches that nothing probably needs.

For edge cases, null in `put` now reaches `putString` as a real null, and a null default in `get` still returns null. The Javadoc has to say "a Boolean or a String". I still need to check that no caller passes numbers. A test should pin down the round trip for a Boolean and a String, the null default, and the exception for an Integer.